The layout code in our UI files (the toggle row, movie item, header, modal sheet content and others) builds each layout node through opaque, short-named helpers. These include a node factory read off a static field, an unnamed `o1_2.a` call that applies measure policy and composition locals, and an `O0_2` wrapper passed to the content lambda. Nobody can tell what each line does without tracing those helpers. We want every layout node set up through the named Compose runtime and UI node API, so the code is readable and easy to check, and rendering and recomposition behave exactly as they do now.

In `ToggleRowKt` the row node is built in the usual reusable-node sequence. First it takes the compound key hash and the current composition local map. Then it calls `getClass()` on `x0.e_2.c_4` and takes a constructor from `x0.e_2.a_2.b_5`. It starts a reusable node, creates it or uses the existing one, and calls `o1_2.a` twice: once with `x0.e_2.a_2.f` and `rowPolicy`, once with `x0.e_2.a_2.e_4` and `locals`. Next it fetches a composite-key setter `x0.e_2.a_2.g`, and applies it through `t.b_2.b` only when the composer is inserting or the remembered value differs from the key. Finally it hands the materialized modifier lambda to `L6.b_2.a` wrapped in `new O0_2<>(group)`. Every step works; the problem is only the names.

The pattern matches the public Compose shape one for one, so I'll map each piece across. The constructor becomes `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`. The two `o1_2.a` calls become `Updater.set` with `getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()`. The key setter becomes `getSetCompositeKeyHash()` as a `Function2`, and the wrapper becomes `SkippableUpdater`. I'm keeping the `Companion.getClass()` call so the companion is still touched at the same point. I'm also leaving `t.b_2.b`, `L6.b_2.a`, `v0.v_2.a` and the `j3_2.a` checkbox call unchanged. Renaming those is a separate job, and keeping the change to the node-setup API keeps it easy to review. I'm not adding a shared layout helper either: each file inlines the sequence with the same group keys, and the task is clarity, not restructuring.

The imports change to match. `Q.O0_2`, `Q.o1_2`, `e_2$a` and `e_2$a_2$a` go. `SkippableUpdater`, `Updater`, `ComposeUiNode` and `Function0` come in, and `Function2` is already imported here. The same edit applies to `MovieItemKt`, `HeaderKt`, `ModalSheetContent` and the other layout files. `MovieItemKt` reuses its measure-policy and local-map setters for a second, nested row node, so those locals need the `Function2` type there too. `ModalSheetContent` still uses `Q.n1`, so that import stays.

Edge cases are about keeping behaviour identical. The node must be created on insert and reused otherwise. The composite key setter must still run only under the existing inserting-or-changed condition. The `flags >> 3 & 0xe | 0x30` mask passed to `j3_2.a` must not change. A test should render the toggle row for both values of `checked`, then recompose with a changed value. It should check that the row keeps one node with the same measure policy and locals, that the key setter does not fire again when the key is unchanged, and that the nested rows in the movie item still lay out.